In MOMCFieldsToSearchListController, three places convert a collection to a MOMCMetadataFieldConfig array and cast the result to that array type twice in a row. The second cast does nothing, and it clutters the code and can raise redundant-cast warnings. Each spot should have a single cast, and behaviour should stay exactly the same.

Right now, two methods that return MOMCMetadataFieldConfig arrays and the list model code that fills _items from a set all end with the same expression. It calls toArray with a correctly sized MOMCMetadataFieldConfig array and then casts the result to MOMCMetadataFieldConfig[] twice. The inner cast already gives the right type, so the outer one is a no-op. It is just noise, and compilers and IDEs may flag it as redundant.

I'm removing the outer cast in all three places and keeping one. I'm keeping one rather than dropping the cast entirely because list and set may be raw collections. In that case toArray returns Object[], and the cast is still needed. Whether they are generic still needs a look, so the minimal safe step is one cast. The change has no runtime effect, so no new test is needed. It is enough that the class compiles and the existing behaviour of the returned arrays and _items stays the same.